Carousel push notifications have two problems. A button background color string that cannot be parsed makes the carousel fail to build when it should just fall back to the button's default look. The carousel can also be posted before its product images finish loading, so those images never appear. Bad colors should be tolerated, and loaded images should reach the visible notification.

Inside the image-load callback, when a product item has a non-empty getButtonBackgroundColor(), the code passes Color.parseColor's result straight into bigContentView.setInt on tvBuy. The existing comment already admits that parseColor throws IllegalArgumentException for strings it cannot parse. Nothing catches that exception, so one malformed color from the payload aborts the rest of the callback, and the click intents on ivImage and rlBuy are never set. I'll wrap only the parseColor/setInt call in a try/catch for IllegalArgumentException and leave the catch empty, so the button keeps its own background. Checking the string format myself is the alternative, but it would duplicate parseColor's rules.

The second problem is timing. The notification is posted from elsewhere, and that post can happen before the images arrive. After that, changes made to bigContentView in the callback have no effect on what is already showing. At the end of each image callback, in both the main-item and thumbnail branches, I'll call notifyManager(bigContentView, builder, id) again so the notification is updated. That means one re-post per image. I should probably check that notifyManager reuses the same id and updates rather than alerting each time. Tests should check two things: an invalid color still leaves the click intents in place, and a late-loading image triggers a notify with the updated view.